The farm tile renderer still passes a magic number to its texture-binding calls when it draws a loaded player skin or cloak. It also boxes its translate offsets in `new Float(...)`. This makes the rendering code hard to read and uses a deprecated constructor. The renderer should state its GL intent by name, with exactly the same output, matching the cleanup going on in the GUI code.

In `RenderTileFarm`, two calls to `GL11.glBindTexture` pass the literal 3553: one for the skin from `tileFarm.getSkin()`, one for the cloak from `tileFarm.getCloak()`. The earlier `glTranslatef` wraps 0.5, 1.5 and 0.5 in `new Float(...)`, which only to unboxes back to a primitive float. Neither is a bug. 3553 is the value of `GL_TEXTURE_2D`, and the translate offsets are the same floats. The cost is readability and a deprecated, pointless allocation. `GuiFarm` and `settingsElement` are getting the same treatment, with 64 becoming `GL_LIGHTING_BIT` and 770/771/1/0 becoming the alpha blend constants, so this file should follow suit.

I will use `GL11.GL_TEXTURE_2D` and plain `0.5F`/`1.5F` literals. I considered adding a local constant, but that would just rename something LWJGL already names. The render order stays as it is: skin or default texture, then body, then cloak after the body. The fallback to `skinTextures` when there is no skin is also unchanged. Because the values are identical, there is little to test beyond a visual check that the farm model, skin and cloak still render as before. A grep for other bare GL numbers in the renderer is still worth doing.